In the sale point report, the top products header and the product error cell are gated on a plain showTopSellers flag, while the top sellers block is gated on the period-aware check. They can disagree with each other. The products header should follow the same period-aware rule so the report's sections are consistent for whatever period is picked.

While the list is being built, the products header from productListVM.extraVm and the error cell from productListVM.errorVm are added only when showTopSellers or isCommonOrFavoriteReport is true. A few lines further down, the top sellers section is gated on getShowTopSellersForPeriod() && !isCommonOrFavoriteReport. So when the stored flag and the period-aware answer diverge, probably after the period changes, the header can show without sellers or go missing when it is wanted. I'm switching both takeIf conditions to getShowTopSellersForPeriod(). That keeps the comment's promise that the header and the error cell share one condition, and puts them in line with the sellers block. The listVms rows stay ungated.

I'll keep the || isCommonOrFavoriteReport so common and favorite reports still get the header. Other changes alongside this one make the goods query params short and make the header open the goods report. A test should open the shop's report for the month and then for a single day, and check that the goods header is present and opens the goods report.